The wall-door code decides whether a door is blocked by comparing the cell's item id against a bare literal 2, the cleared-cell item. The same magic numbers are scattered across the board code. Readers have to guess what 2 means, and a change to the id could miss this spot. The check should name its meaning instead, with the same behaviour.

In WallFeature, two loops build doors along the board edges. For each door they look up the cell at its location and set isBlocked to true when the cell exists and its itemId is not 2. A missing cell leaves the door usable. The comment does not explain that 2 is the "cleared" item. Elsewhere, ItemBase special-cases id 2 for the 1x1 cursor, so the meaning is shared. I am naming it ITEM_ID_CLEARED on ItemBase and using it in both door loops and in the cursor check. That ties these places together, so one can't drift from the others.

The logic stays the same: null cell means not blocked, any other item means blocked. This is part of a wider sweep that also replaces the 120 grid-scale literal with Vertex.PIXELS_PER_GRID. Because the value is identical, I expect no behaviour change. A test should pin down the three cases: a door over a cleared cell is unblocked, one over another item is blocked, and one with no cell is unblocked.